In the single-room screen, the mic seat tiles come out the wrong height on many screen widths. When the container width is not a neat multiple, the two-, three- and multi-mic layouts give tiles that are visibly shorter than their intended aspect ratio. For example, a half-width of 500 px gives 638 px instead of about 886 px. Separately, the room's LiveData observers stay tied to the fragment rather than its view, so they can outlive a destroyed view and touch a stale binding. Tiles should keep their proportions at every width, and the observers should stop when the view goes away.

Right now layoutTwoMics and layoutThreeMics compute the tile height as w / 180 * 319. The multi-mic grid uses w2 / 120 * 159 for every count except four, where the cell is square. Because these are Int operations, the division truncates first. The result is exact only when the width divides evenly. The existing comment says as much: 540 gives 957, but 500 gives 638 rather than 886. On real devices the widths rarely line up, so tiles shrink in jumps. The fix is to multiply before dividing: w * 319 / 180 and w2 * 159 / 120. Then only the final result truncates, which loses under a pixel. I am choosing this over floating-point math with rounding because the results stay Ints and match the existing outputs exactly in the divisible cases. Overflow is not a concern at screen widths. The square four-mic case stays as it is.

The second problem is lifecycle. listenOnMicList, observeYOffset and observeMicEnabled all call observe(this). The observers therefore live as long as the fragment, not its view. If the view is destroyed and recreated, for example on the back stack, the old observers keep firing. The observeYOffset callback writes binding.microMicGrp.y, and the mic list callback re-lays out views, so a stale binding could be touched. Each later view creation also probably registers another observer. Switching all three to viewLifecycleOwner ties them to the view. The comment in listenOnMicList needs updating to match.

I should confirm that these methods run from onViewCreated or later. Accessing viewLifecycleOwner before the view exists throws. I also need to check whether other observe(this) calls in the fragment have the same problem.

Tests should pin down the heights. A half-width of 500 must give 886 and 540 must give 957. Widths for the grid formula should give the rounded-down proportional value, and the four-mic case should stay square. For lifecycle, after the view is destroyed, posting to micList, progressData or micActive should trigger no callbacks.